The main screen fragment has fallen out of step with the code around it. It calls members through unclear one-letter names (`s`, `n`, `k`) and imports a `LogTags` that no longer matches the logging package. It also still uses the older `show…` navigator calls, the old factory accessor and the old shapes of several view-model properties. As a result it no longer fits with the refactored navigator, view model and helpers. I want it to use the current, readable APIs so it builds against them and is easy to maintain, while its behaviour stays the same.

Today the fragment configures its overflow menu through a `MenuBuilder` and sets a field called `s` to true, and hides the toolbar title with `supportActionBar?.n(false)`. It drives the review flow with `loadingState.k(true)` and `k(false)`. Nobody reading these can tell what they do. The neighbouring garden fragment now calls `setDisplayShowTitleEnabled(false)` in the equivalent spot, so I can make the same replacement here. I will also switch the `MenuBuilder` call to `setOptionalIconsVisible(true)` and use plain `value` assignments on `loadingState`. Doing that keeps the intent visible instead of leaving opaque calls in place.

The rest of the mismatch is with collaborators that have moved on. The navigator now uses `openSettings`, `openGarden` and `openAuth` instead of `show…`. The default settings page is now `Page.DEFAULT`. The factory is reached as `getCybeLor().viewModelFactory` with no argument, which matches how the garden fragment already builds its `ViewModelProvider`. `LogTags` lives in the utils log package and exposes `tag`, not `tagOf`. For `tintIcon` and `isDocumentNormal` I will use the same `…Kt.` import form the other updated files use. That turns the garden filter into a call, `isDocumentNormal(garden)`, instead of a property read.

The view-model properties have changed shape too. `canRequestReview` is no longer a nullable `LiveData` read directly. It is now a holder whose `value` is a nullable `LiveData`. So the menu check becomes `canRequestReview.value?.value == true`, and the observer registration unwraps it the same way. `hintsToShow` is similarly reached through `.value` before observing. The emitted list may also be null, so I use `hints?.firstOrNull()`. The gardens list can arrive as null, and `orEmpty()` turns that into an empty adapter list instead of a crash. I am giving the hint-view callbacks explicit types (`Hint`, `Boolean`) because they are easier to read that way.

The edge cases need to keep behaving as they do now. The review item still stays hidden both when the holder's `LiveData` is missing and when its value is not true. The delayed hint launch still reads `_binding?`, because the view can be destroyed during the 5000 ms wait. The `loadingState` observer still sets the value back to false before calling `rateApp`, so a recreated view won't start rating again from a stale true. The sort order by owner, editor and reader maps is unchanged. The branch that logs an unhandled hint action to `CrashlyticsLogger` keeps its arguments and only changes how the tag is built.

Beyond this file, the same renames are spreading through other fragments. That includes the garden fragment and the auth fragment's `LogTags` import, plus the new delete-account screen built on `getCybeLor().viewModelFactory`. I still need to check the navigator and view-model definitions to confirm the exact names and nullability I am assuming here.

Tests should pin down the following:
- The review menu item appears only when the inner value is true.
- A null gardens emission leaves the adapter empty.
- The settings action opens `Page.DEFAULT`, while add-garden and help open the garden and support pages.
- Acting on the review hint sets `loadingState` to true, which triggers `rateApp` exactly once and resets the state to false.